The rewards screen's click listeners, such as the payoff close button, hold an RxJava Emitter for their events. The rest of the rewards flow now pushes events through a Subject. The listeners should accept that same Subject so the whole flow works on one event type and compiles.

PayoffCloseClickListener is a Function1 lambda that stores an io.reactivex.Emitter in its events field. Its constructor takes an Emitter, and its handler sends an event when the payoff close button is clicked. The view model and the payoff workflow now build models from a Subject<Event>, for example access$buildModel and buildOptions taking internalEvents as a Subject. So whatever creates this listener will probably hand it a Subject. A Subject does implement onNext, but it does not implement Emitter, so it cannot be passed where an Emitter is expected. So the types have to be made to match.

The fix is to change the field type, the constructor parameter and the import to io.reactivex.subjects.Subject. The body that emits the event should keep working, because Subject has onNext. BackClickListener, CancelClickListener and PayoffClickListener need the same change. A test should check that clicking close still pushes the expected event onto the subject.